The letter tile composable reads the theme colors through a composition local on `AppTheme`. Across the app, the same colors are reached through several differently named holders. I want this tile to read its colors from the one shared, canonical colors local. The selected-tile fade and the text color should look exactly as they do now.

Right now LetterButtonKt resolves AppColors twice, each time inside a `group.g(-2055395276)` / `group.G()` pair through `group.K(AppTheme.LocalColors)`. The first read feeds the tile background, and the comment says that background uses the same 0.4 or 1.0 factor as the text. The second read gives `colors2.text`, which is passed to `r0.q_2.b` with 0.4f when selected and 1.0f otherwise. Other composables in the app read colors via `ThemeKt.LocalColors`, `Theme.LocalColors` or `AppTheme.LocalAppColors`. That is several names for what should be a single colors local, and it probably causes drift. The cleanest fix is to point every reader at `AppColorsKt.LocalAppColors` and import it in place of `theme.AppTheme`.

I keep the group markers, the alpha factors and the color fields exactly as they are, so the rendering stays the same. Only the source of the local changes. The dialogs, hint button, about screen and outlined button move over in the same sweep. I still need to check that no other file imports the old holders. A useful test renders a selected and an unselected tile under a provided palette and confirms the text alpha is 0.4 and 1.0 respectively.